Our Robolectric home-screen tests cannot cover renaming a folder. Tapping an open folder's title opens a rename dialog, but the dialog lives in its own window, so the test helper that reads and clicks Compose nodes never sees it. Tests also cannot type into a text field. When a folder is open, its name appears twice (on the grid and as the open folder's title), and a click by label always hits the first one, never the title on top. I want tests to open the rename dialog, type a new name, press Save, and check that the folder shows it.

Right now ComposeTree finds the Compose root only through an Activity: root(activity) walks the activity window's decor view until it hits a RootForTest. Both texts and click take the Activity and call root(activity) themselves. click gathers every clickable node whose merged text holds the label and invokes the OnClick action of the first one in tree order. Nothing in the helper can type text.

That fails in three ways for the rename flow. A Compose dialog gets its own window and decor view, so walking the activity's view never reaches its semantics tree. I can get that window from Robolectric's ShadowDialog.getLatestDialog(), after idling the main looper so the dialog is really shown first, then reuse find on its decor view. Typing needs the SetText semantics action, which I can invoke directly with an AnnotatedString. Duplicate labels are the third issue. Once the folder is open, "New Folder" appears both on the grid cell and as the open folder's title. The overlay is probably composed after the grid, so the node I want is likely the last hit rather than the first.

Rather than copying every helper for dialogs, I'll make the RootForTest the real parameter. texts and click get overloads that take a root, and the Activity versions just pass root(activity). Existing callers keep working unchanged. click takes a boolean that picks the last hit instead of the first, and clickLast(activity, label) wraps it. The "no clickable node" error now lists texts(root), so it describes the tree that was actually searched. setText(root, text) collects nodes that carry SetText with a small recursive walk, withAction, and types into the first one. It then idles the looper so the state update recomposes.

Edge cases are left to fail loudly. If no dialog was ever shown, getLatestDialog returns null and the call throws. If the root has no text field, fields.get(0) throws. In a test both are acceptable, since they point straight at a missing UI. The cast on the SetText action's generic type is unchecked, but it matches what Compose stores for that key. Choosing the last hit depends on tree order, so clickLast is only meaningful when the node on top really comes later in that order.

The home-screen test should store a folder holding two apps and wait for "New Folder" to show. It clicks the folder to open it, then clickLast on the title to open the rename dialog. In the dialog root it types "Work" and clicks "Save". It then checks that the activity shows "Work", that "New Folder" is gone, and that the folder has closed so "Notes" is no longer listed. That test covers each new helper path: finding the dialog root, typing, clicking inside a dialog, and picking the top duplicate.